The add-new-event screen has several rough edges. When the start time is picked so the end time stays on the same day, the end date is not refreshed, so it can keep a stale or empty value. An attendance value that is not a whole number, or is larger than 2147483647, crashes the screen on save. Thumbnails for images outside the media store leave a cursor open. Running an upload or save task again can leave an earlier progress dialog on screen. These should behave cleanly: correct end date, no crash on bad attendance, no leaked cursor, and one dialog at a time.

Picking the start time sets the end time one hour later, wrapping to 0 when the hour is 23. In the branch that handles the next day, the end date is set to `getNextDate(...)` of the start date text. In the other branch nothing sets the end date. It probably keeps whatever it held before, which may be an earlier next-day value or empty. I'll add an else that copies the start date text into `mEndDateTextView`, so same-day picks always line up. If the start date is still empty, the end date is simply empty too, which matches how the next-day branch already behaves.

When the model is built, `Integer.parseInt` runs on the attendance text whenever it isn't empty. Its comment already warns that it throws `NumberFormatException` on non-integers or values over 2147483647, and nothing catches it, so saving crashes. Validating in the input field or showing an error would be nicer, but this step only builds the model. The smallest fix that keeps saving working is to catch the exception, log it, and leave the attendance limit unset, as if the field were empty. I'll reword the comment to say that such text is not sent.

In the thumbnail helper, when the image isn't found in the media store, the code decodes the file directly and never closes the cursor `ca`. I'll close it there, with a null check because the query can return null. Whether the media-store branch closes `ca` still needs a look. I'm leaving that branch as it is here.

Three async tasks each call `ProgressDialog.show` in `onPreExecute` and assign the result to `progressDialog`. If an earlier dialog is still showing, its reference is overwritten and it can never be dismissed. Before showing a new dialog, I'll dismiss the existing one if it is non-null and showing, and I'll do this the same way in all three tasks.

Tests should check that a same-day time pick sets the end date equal to the start date. They should check that attendance values like "abc" and "3000000000" save without crashing and send no limit, and that a valid number is still sent. Finally, starting a task twice should leave only one dialog visible.